Real failures in the RPC auth handshake are being logged at info level. Examples are an exception while initializing authentication, or a nonzero acceptance result right before a RuntimeException is thrown. Operators who filter logs by severity miss them. These failure messages should be logged as errors.

In RpcAuthPacket, two paths report failures through Log.logInfo. The first is the catch block that swallows an exception while initializing auth and reports INITIALIZING_AUTH_EXCEPTION before it carries on with out.beginTrace. The second is the ack_result != 0 check, which logs EXPECTED_ACCEPTANCE_BUT_GOT and then throws a RuntimeException. Both are genuine errors, yet they go out at info level, so anyone running with info suppressed loses them. The fix is to call Log.logError with the same translated message. I keep the control flow, the message keys and the throw exactly as they are.

This is one piece of a wider sweep. The same info-to-error correction applies in PduConnection, IncomingCallTask, RemQueryInterface, NativeInitInproc and other classes. I keep each call site a one-word change rather than rewording messages. A test could capture log output and check that a nonzero ack_result yields an error-level entry followed by the RuntimeException.